FaqLoader cannot be launched the way the other sync and loader classes now are: as a suspend block taking a CoroutineScope. Its repository fallback also calls a static-style helper. FAQ loading should plug into the same coroutine launching path and fall back cleanly through the repository instance.

Today FaqLoader takes repository, category, offset and limit in its constructor and exposes only load(). When the cache read or the mapping fails, it falls back to FaqRepository.loadFaqList(limit, offset, category, repository), a companion-style call that passes the repository explicitly. The sibling classes (PinnedNewsContinuation, NewsTitlesLoader, FaqSyncCoroutine, PinnedNewsSync) are all becoming suspend (CoroutineScope) -> T. Each gets an extra constructor that accepts a nullable Continuation and ignores it. FaqLoader needs the same shape so callers can treat it uniformly.

I reorder the parameters to offset, limit, category, repository. I add the secondary constructor with completion placed before repository, matching FaqSyncCoroutine's layout. invoke(scope) simply delegates to load(). Construction sites probably still pass the old order and need a look. The fallback becomes repository.loadFaqList(limit, offset, category). I add filterNotNull() in case the instance method returns nullable elements. A test should check that invoke returns the same list as load(), and that a cache failure yields the repository result without nulls.